Some screens, including the favourite songs screen, call a `prepare()` on their toolbar, and possibly on loading indicators, but nothing defines that call, so the code does not compile. Toolbars should get the app's usual styling, and loading indicators should start hidden, the same as elsewhere.

`ViewUtils` already provides `styleToolbar` and `hide`. `FavouriteStationsActivity` calls `ViewUtils.styleToolbar(myToolbar)` directly. `FavouriteSongsActivity` writes `findViewById<Toolbar>(ViewIds.toolbar)!!.prepare()`, and that call resolves to nothing. I don't want a second styling path to drift from the first. So I'll add top-level extension functions in the `ViewUtils` file that delegate: `Toolbar.prepare()` calls `ViewUtils.styleToolbar(this)`, and `AVLoadingIndicatorView.prepare()` calls `ViewUtils.hide(this)`. A member on `ViewUtils` wouldn't fit, because the callers use receiver syntax. Two overloads with the same name on unrelated receivers resolve cleanly, since neither type is a subtype of the other.

The receivers are non-null, and the callers already unwrap `findViewById` with `!!`, so the extensions need no nullable variant. The file needs the `com.wang.avi.AVLoadingIndicatorView` import. I still need to check where the indicator overload is called. A test should pin down that a prepared toolbar looks the same as one passed to `styleToolbar`, and that a prepared indicator ends up in the same state that `hide` gives it.